The native service interface has methods whose names have nothing to do with what they do. For example, showToast actually fires the JS bannerAdResult callback, and playSound fires wxLoginInfoResult. Callers need comments to stay correct, and a wrong call fails silently in the game. Each method should be named after the JS callback it invokes, with parameter names that say what they carry. The JS that gets sent must not change.

Every bridge method in ModuleNativeService formats a call to a game JS function and passes it to ManifestReader.runJs. The method names, though, describe unrelated actions: setOrientation, callJsFunction, putPreference, sendMessageToNative, and so on. The NativeService class comment already warns that each method calls the function in its format string, not the one its name suggests. WXEntryActivity adds inline comments just to say which callback playSound and readFileText really reach. Adding more comments would only spread the confusion further. Renaming each method to its JS callback, such as bannerAdResult or downloadApkProgress, makes the call site describe itself, and then the class comment can say so simply.

The renames have to land in the interface, in NativeService, and in every caller together. Those callers include JsAdListener, TaskListener, WXEntryActivity, InspireAdCallback and NativeServiceTest. Other callers in the project still need a look. initSdk and onBackPressed keep their names. saveImageResult and screenStateResult keep their int parameters. I am not changing any format strings or escaping. The existing test already pins the exact JS strings in order, plus the escaped openInstallInfo output, so it should pass with only the method names updated.